In the job status picker, the current selection is lost or misapplied when the list of sections is loaded after the page opens. The initial scroll to the selection can also go wrong while the sections aren't there yet. Once the data arrives, the previously selected status should show as selected, and opening the page should never scroll to an invalid position.

Right now the page rebuilds `sections` from the JSON data and calls `updateListView()`. Nothing then reapplies the stored selection, so a `selectedSection`/`selectedRow` pair set earlier probably never gets marked in the freshly built list. After the list view refreshes, I'll call `updateSelection(selectedSection, selectedRow)`, but only when `selectedColor` is non-null and `selectedSection < sections.size()`. That guards against a missing selection and against an index past the loaded data. Doing this in the loading callback keeps it tied to the moment the data actually exists. Restoring it earlier would run against an empty list.

Where the layout manager scrolls to `getSelectedEntryPosition()`, that position is computed from `headerIndices`. If `selectedSection` is not below `headerIndices.size()`, probably because the headers aren't built yet, the lookup is invalid. So I'll add that bound to the existing null check. A test should load sections asynchronously with a preset selection and check that the row ends up selected. It should also open the page before any data arrives and check that nothing fails.